The settings singleton exposes the user's preferences (theme colours, auto-correct and auto-capitalize, help and deck-info visibility, sync pause, paid state) through an accessor whose name suggests a generic data store. Anyone reading the screen and list code has to stop and work out that these calls read user preferences rather than stored deck data. The accessor should be named for what it returns, and every caller should use that name, so the code reads plainly. Nothing visible to users should change: same colours, same keyboard behaviour, same rows and notices.

In the editing screen, every preference read goes through the singleton's data-store accessor. Some calls go through the local app reference and some through AppSettings.getInstance() directly. Together they cover the edit field's text colour, its background colour in a StateListDrawable, the line and note colours for the separators and the notice text, the input type chosen from isAutoCorrect and isAutoCapitalize, whether the help icon appears (showHelp), whether the "By Deck" row and the deck info line appear (showDeckInfo), and whether the New Decks section is built from isLimited, isUnlocked and dbInvalid. All of these are user preferences. The name getDataStore hides that, and it sits awkwardly next to the real deck data this screen handles.

The fix is a straight rename of the accessor to getPreferences, with every call site updated. I considered keeping getDataStore as a deprecated alias that forwards to the new name. That would leave two names for one thing, and files would drift between them, which is the confusion I want to remove. A single name with no alias also lets the compiler find every caller I miss. I also considered hoisting a local prefs variable in this screen, the way DecksActivity already keeps a prefs field. That would change the shape of the code rather than just its wording, so I'm leaving it out to keep the edit mechanical.

This screen needs care because both call forms appear in it, app.getDataStore() and AppSettings.getInstance().getDataStore(). Both must switch. The auto-correct and auto-capitalize branching also appears twice: once when the multi-line field is set up with ltype 0, and again when returning after autoCorrectOpened. Those two blocks are meant to stay in step, so I'll change them identically and leave the branch order and flag combinations as they are. The New Decks condition keeps its exact logic. Only the accessor name in it changes.

Outside this screen, DecksActivity, HelpActivity, ImageWebActivity2 and TableListView read theme colours, isPaid, isSyncPaused and the auto-capitalize setting through the same accessor, and they change together with it. In TableListView the capitalize check calls autoCapitalize() rather than isAutoCapitalize(). I'll keep whichever method each site already calls and change only the accessor in front of it. Other callers probably exist in files I haven't opened yet, so the declaration in AppSettings has to be renamed and a full build run to catch them.

On edge cases, since the accessor returns the same object, behaviour should not move. The theme lookup still happens at the same moments. For example, DecksActivity re-reads accent and background colours on resume, and that re-read has to stay a live call rather than a value cached earlier. Reflection or string lookups by method name would slip past the compiler, so a quick search for the old name across the project is worth doing after the build.

For verification, the main check is that the project compiles with no remaining references to getDataStore. After that, a light regression pass should confirm the behaviour is unchanged. With each combination of the auto-correct and auto-capitalize settings, the edit field should get the same input type on first open and after returning from the settings gear. The help icon and deck info rows should follow their toggles. Theme colours should still apply to the edit background, separator lines and note text after switching themes.